The short GDPR consent screen still depends on the old helper packages. It takes BaseActivity from common and AppFonts and AppSettings from util, and it calls the old font helpers defaultFont and applyHtml. Other screens, such as the detail consent screen, the featured list and the wallpaper and theme screens, are moving to the consolidated base and core packages and to one shared typeface accessor. This screen needs to match them so the project builds against a single set of helpers and its text keeps the same font as the rest of the app.

Right now GDPRShortActivity extends BaseActivity imported from common and imports AppFonts and AppSettings from util. In its view setup it sets the typeface of the title, link, decline, accept, note, hint and footer views with AppFonts.defaultFont(). It then renders the link text, which is a small HTML string with an underlined "privacy policy", through AppFonts.applyHtml. The helpers are being consolidated: BaseActivity now lives in base, and AppFonts and AppSettings live in core. The sibling consent screen, GDPRDetailActivity, already moves to base.BaseActivity and to AppFonts.primaryTypeface() for the same kinds of views. Leaving this class on the old names would probably break the build, and it would drift from its sibling.

So I repoint the three imports. Every defaultFont() call becomes primaryTypeface(), the same accessor the detail screen and the theme selector use for ordinary text. applyHtml becomes setHtml with the same arguments. I don't reach for titleTypeface on the title, even though FeaturedActivity and the wallpaper screen use it for their titles. The detail consent screen keeps primaryTypeface on its title, and the two consent screens should stay consistent. The listeners, the layout IDs and the HTML text itself stay as they are.

I should still check that core.AppFonts.setHtml renders HTML the same way applyHtml did, so the underline and the click target on linkView survive. I should also check that AppSettings has no renamed members this class uses further down. A useful test launches the short screen and asserts that every styled TextView uses the primary typeface, that the link shows underlined text, and that tapping it opens the detail screen.